Button sizing and the select-filter UI models are imported from many different local packages across the app. The button-size type and the filter models Color, SelectFilterUiModel and SelectFilterUiModelHeader should each come from a single canonical home: the shared spark design-system buttons package and the searchfilterscompose package. Screens should then agree on one definition and stop depending on scattered copies.

This file builds a select-filter UI with a search field, badges and color circles. It currently takes ButtonSize from app.booking.compose. It also takes Color, SelectFilterUiModel and SelectFilterUiModelHeader from fr.ixvator.libraries.searchfilters.filters, while SelectFilterUiModelValue already comes from the searchfilterscompose package. That split means the filter model types come from two different packages in the same file. ButtonSize is also defined in many places across the codebase, so one screen's sizing can drift from another's.

I am repointing these imports to com.fenlelia.spark.components.buttons.ButtonSize and to fr.ixvator.libraries.searchfilterscompose.filters. The same move is happening in the other Kotlin and Java callers. CircleComponent and toColor stay on the old searchfilters package, so I need to check that toColor still returns a type compatible with the new Color, or call sites will stop compiling. The enum entries used here probably need to exist under the same names in the spark ButtonSize. A compile of all callers is the real check, plus a screenshot or UI test confirming that button sizes and filter colors render the same as before.